Two test classes each carry their own private helper that drags a swipe button's knob to its right end, and the two copies have drifted apart. The one in the booking-states test sends its touches straight to the swipe layout in that layout's own coordinates. That skips the window's touch routing, so it does not behave like a real finger on the screen. I want one shared swipe gesture in the test harness that both classes use. It should touch the window at the knob's on-screen position, so every test that swipes exercises the same, realistic path.

The private swipe in StatesJobsTest picks x at half the knob's width and y at half the layout's height, both in the layout's local frame. It sends DOWN, MOVE and UP events to the MotionLayout itself, and it draws the decor view once per step so MotionLayout can set up its motion in the draw pass. The copy in NewBookingJobTest is better. It reads the knob's position with getLocationInWindow, aims at the knob's centre and sends every event through the root view. That is how a device routes a finger, so it also covers any parent that intercepts or offsets the touch. Neither copy has a reason to be private to one class, and the next test that needs a swipe would otherwise make a third copy.

I am moving the window-based version into AppHarness as a public static swipe(ViewGroup). It steps 16 px per frame, draws the root into a bitmap-backed canvas each frame, idles 16 ms between moves and 500 ms after the UP. It declares InterruptedException, which fits callers that already throw Exception. The stop point is the knob-centre start plus the layout width minus the knob width. That gives the same travel as the old local bound if the knob starts at the layout's left edge, which I expect but should check. The y moves from the layout's centre to the knob's centre. For a knob that spans the layout's height these are probably the same point. Afterwards StatesJobsTest no longer needs Canvas, SystemClock or MotionEvent, so those imports go. Bitmap stays, since the class still uses it elsewhere.

The pinning test is the one that already exists. After the "longer" button is swiped, the stored order's done time must be more than 13 and at most 15 minutes away. The new-booking test must still find that swiping with no hour picked opens no step 2. If both pass through the shared helper, the window-routed gesture really drives each MotionLayout to its end.